On the network guide screen, after the activity is recreated (for example on rotation or when the system restores it), the check-network tutorial appears twice, stacked on top of itself. The tutorial should show only once, however often the activity is recreated.

Right now NetworkGuideActivity.onCreate always adds a fresh CheckNetworkTutorialFragment into R.id.layout_content through FragmentUtil.addFragment. On recreation, the support FragmentManager already restores the fragment that was there before. The new add then puts a second instance on top of the restored one. I assume FragmentUtil.addFragment does a plain add rather than a replace, which is probably how the doubled UI arises.

The usual fix is to add the fragment only when savedInstanceState is null, and let the FragmentManager handle restoration otherwise. I could switch to a replace, but that would throw away the restored fragment's state and rebuild it on every rotation. Looking the fragment up by tag is also possible, but the null tag passed today makes that awkward. The back-button listener is still set on every onCreate, which is right, since view listeners are not restored. A test should recreate the activity and assert that layout_content holds exactly one CheckNetworkTutorialFragment.